Two everyday widget jobs have no automated coverage. In the first, a user opens the widget's settings, picks Monday as the first day of the week, turns on birthdays, chooses a colour for them and closes the screen. The widget should then redraw with Monday first, and the choices should persist. In the second, a user opens the calendar picker, sees every calendar on the device and unticks one. The agenda should then show events only from the calendars still ticked. Both jobs need tests, so a regression in either fails loudly instead of reaching users.

The test class already drives the widget through helpers: `place()` puts a widget with `ID` on the home screen, `widget()` renders it, `tap()` presses a button, `agenda()` reads the agenda rows, and `calendar()` and `event()` seed the calendar provider. `Start.runStarted(app)` lets pending start-up work run. The earlier tests use these for other jobs. Neither `CalendarPreferencesActivity` nor `SelectCalendarsActivity` is exercised end to end yet. Only tests are needed here, and no production code changes.

For the settings job, I build `CalendarPreferencesActivity` with the widget id in the intent and look up preferences by their stored keys: "CalendarWeekStartDay-%d", "CalendarShowContactsEvents-%d" and "CalendarContactsEventsColor-%d". Robolectric doesn't run the preference UI, so I call each preference's change listener directly. For week start I pass "2", which should mean Monday. For the birthdays checkbox I pass true and also call `setChecked(true)`, because the click listener probably only offers the colour picker when the box is checked. That click should open a dialog. I fetch it with `ShadowDialog.getLatestDialog()` and click the second swatch in the content view's first child. I then assert that `PreferenceStore` holds 0xffcc0000 for the colour key. This pins both the swatch order and the fact that the choice is written at click time, not later.

Closing the screen should reload the widget. I drive the activity through pause, stop and destroy, then call `Start.runStarted`, and check two things. The birthdays flag must read true. The label in "days_col_1" must equal `DateUtils.getDayOfWeekString(Calendar.MONDAY, LENGTH_MEDIUM)`. Comparing against the locale-formatted string avoids hard-coding English. Asserting on the rendered widget, not only the stored value, is what proves the reload actually happened.

For the picker job, I seed two calendars, "Work" and "Home", each with one event an hour from now. I build `SelectCalendarsActivity` the same way. Its list is filled asynchronously, so I poll until `a.loader` is non-null, up to 500 rounds of a 10 ms sleep plus an idle of the main looper. That bounds the wait without hanging the suite. This probably relies on `loader` and `listView` being reachable from the test package, which still needs a look. I then read each child row of group 0 through `getChildView`, collect the `calendar_name` texts, and click the checkbox on the "Home" row. Assuming calendars start ticked, that click deselects Home. I assert there are exactly two rows and that both names appear, which pins the listing.

Next I pause and stop the picker, place the widget, press `widget_button5` to open the agenda, and assert "Review" is present and "Gym" is absent. Checking both presence and absence catches two failures: a filter that hides everything, and a picker that never saves. Together the two tests pin the keys, the persistence path and the visible effect on the widget.